HBSeekbar carries leftover clutter that makes it harder to read. onTouchEvent copies its parameter into a second local for no reason, the minimum-value getter stores its result in a temporary just to return it, and the data-binding code uses the misleading name hbDatakey for formatted response data. The cleanup should leave behaviour unchanged.

Right now onTouchEvent takes a MotionEvent named event and at once aliases it as ev. Every later line uses ev, so the alias only adds noise. I'll rename the parameter to ev and drop the local. Since the parameter keeps the same type and position, the override signature is unaffected. In the minimum-value getter, numberType.toNumber(miniumValue) goes into returnedNumber and is returned on the next line. I'll return the call directly. The comment above it about numberType and INTEGER truncation still holds, so it stays. The odd spelling miniumValue is a field name, and renaming it would spread further, so I'll leave it.

In the data-binding block, hbDatakey holds what getFormattedResponse returns. That is the formatted data passed to setData, not a key, so formattedData describes it better. None of these are behaviour changes. Existing seekbar touch handling, the min-value return type and the data binding should behave identically. No new test is needed beyond confirming the module compiles and current behaviour holds.